The subscribe buttons in the results screen's subscription panel (the trial offer and the plan list) only open the separate paywall. The user must go through a second screen before buying. The panel should start the purchase of the offer that is shown or selected, using its free trial when one applies. When the purchase finishes, the panel should show the subscribed message and close. This makes buying from the panel shorter and more direct.

Today `BillingViewModels` registers only `SubscriptionViewModel` in `viewModelKeys`. Its `createWithExtras` builds that model and hands every other class to `delegate`. `SubscriptionClick` just builds a paywall intent from the current plan and starts it. The panel's message effect shows each string as a toast. I am moving the panel to a new `SubscriptionViewModel2`. Because this factory wraps the existing view-model component, the cleanest step is another key and another branch here. Other factories stay untouched, and the old model stays registered for whatever else still requests it. The new model needs several things: a `SubscriptionRepository` over the plan manager and billing, an `AppConfig`, the analytics logger, `BillingManager` itself, the purchase resolver, a `PaywallShowCounter` that numbers free-trial showings for the placement, and the plan manager itself. The `AppConfig` gets only the component's parts; the keyboard panel's slots stay null, and that usage probably deserves a look.

Other pieces change with it. `BillingManager` needs the application context to start the purchase screen, so the component now constructs it with `context`. `purchase` returns null when there is no context or no offer. The click and effect classes switch to the new model, and the effect closes the panel on `PurchaseSuccess`. Tests should check that the factory returns the new model for its class and still delegates unknown classes. They should also check that both keys are present and that `purchase` returns null without an offer.